Our GraphQL response adapters import Apollo types under alias names that do not match what they are. ObjectAdapter appears as NullableAdapter, Adapter as ResponseAdapter, CustomScalarAdapters as ExecutionContext, JsonReader as JsonReader2, and java.util.Arrays as ArrayUtils. Anyone reading TipAdapter, or the other adapters in this package, has to check the import block to work out what they are looking at. The name NullableAdapter is also misleading about where nullability comes from. I want these adapters to use the real library names, with no change at all to how they parse or write JSON.

Today TipAdapter reads four optional keys into GetTipData: tip_image, tip_title, tip_content and tip_amounts. Each absent key leaves its field null. When writing, it always emits all four keys. The logic is sound. The trouble is the vocabulary. The class implements ResponseAdapter, fromJson takes a JsonReader2 and an ExecutionContext, and tip_amounts goes through NullableAdapter(LabelValueAdapter3, false).nullable().list().nullable(). None of those names are the Apollo types they stand for here. They are all aliases set up in the import block, and ArrayUtils is just java.util.Arrays under another name.

NullableAdapter is the worst of them. It is really ObjectAdapter, which is not nullable at all. Nullability in that chain comes only from the explicit nullable() calls. A reader who trusts the alias could misjudge how a null element or a null list is handled. ExecutionContext hides that the parameter is the CustomScalarAdapters registry. JsonReader2 hints at a second reader type that does not exist.

My fix is to import each type under its own name and use that name everywhere the alias appeared. That covers the supertype, the fromJson and toJson signatures, the tip_amounts adapter chain on both the read and write paths, and the RESPONSE_NAMES initialiser. I could also swap Arrays.asList for listOf, since it reads more idiomatically in Kotlin. I am leaving that alone so the change stays purely about naming and cannot change how selectName sees the list. Much the same alias block appears in CustomerTokenAdapter2, PriceAdapter13, LinkAdapter7 and other adapters in the package, so I am cleaning them all at once. Otherwise the codebase would mix two vocabularies.

The main risk is a name clash. Once the aliases are gone, a bare JsonReader, Adapter or Arrays could resolve to something else if the package or a wildcard import brings in a same-named type. Each file's imports still need a look for that, including the app.network.json import in PriceAdapter13. Kotlin has no default import called Arrays, so java.util.Arrays should resolve cleanly. The override signatures must still match Apollo's Adapter interface exactly, and that only holds if CustomScalarAdapters and JsonReader are the real Apollo types.

Behaviour should be identical, so a test should pin down the existing contract rather than anything new. For TipAdapter, a payload with all four keys should round-trip. A payload missing any key should leave only that field null. A tip_amounts list with a null element should parse through the nullable-element chain. toJson should always write all four key names, in the same order as today, even when values are null. The same test shape would work for CustomerTokenAdapter2's five keys.